Every place that builds a protocol packet repeats the same two literals: the app packet type byte, written sometimes as `0xFF` and sometimes as `-1`, and the check code string `"D5AC"`. Mixed spellings of the same byte make it hard to see that the screens agree. A future change to either value would mean finding every copy. The cycle-timer list screen also has small noise, such as casts that do nothing, a stray double semicolon and an unclear variable name. I want one shared definition of these packet values and tidier code, with no change to the bytes sent to devices.

Right now the cycle-clock list activity builds two packets by hand, one for `get_round_timer` and one for `set_round_timer`. Each sets the type to `(byte) 0xFF` and the check code to `"D5AC"`. Other screens do the same: the device-set, device-control and cycle-clock activities, and the reset packet in the device-set screen. Some write `(byte) -1` instead, which is the same byte. Nothing in the code says these are one protocol constant, so a reader has to check by hand that 0xFF and -1 match. Anyone who changes one copy risks leaving the others out of step.

My plan is to give `ProtocolEntity` two named constants, one for the app business type and one for the check code, and have every builder use them. That is the natural home, because `ProtocolEntity` already owns `countCheckSum` and the setters. A helper that builds the whole packet is the obvious alternative. I am not doing that. The builders vary in flag, body and command, and some set the check code before the body, so a builder would change more than I want in a cleanup. The constants must equal the current values exactly. The checksum is computed over `getBytes()`, so any change in the type byte or the check code would change every packet. The order of the setters and the checksum calls stays the same, so the existing comment that the checksum comes last still holds.

In the list activity I am also removing casts that do nothing. `pe.getBody().length / 50` is already integer division, so the floor behaviour for trailing partial records is unchanged. `getCount() & 0xff` already gives an int in the 0 to 255 range, so the `(int)` around it adds nothing. That includes the `putExtra("count", ...)` call, which still resolves to the int overload. I am leaving the `(int)` casts on `getIndex()` and `getCurrentOprate()` alone. Without them those byte values would go to a different `putExtra` overload, and the editor screen probably reads ints. I am also removing the doubled semicolon after the unknown-error toast. In the switch handler I am renaming `status1` to `newStatus`, because the value is the opposite of the bound `status`, and the name should say so.

The same pattern applies in the sibling files. The reset packet's `eoff` becomes `resetEntity` and `sondE` becomes `statusEntity`. `isLock = !isLock ? true : false` becomes plain negation. The raw message codes 26 and 27 become the named constants that already describe them. The day arithmetic in the clock-set screen switches to `DateUtils.DAY_IN_MILLIS`. That constant is probably a long, so `decrease` must be a long, or the compound assignment will narrow silently. I need to check its type there.

Edge cases are few because behaviour should not move. An empty body still gives an empty list. A 255 count still shows as infinite cycles. The `(String)` cast on `msg.obj` can go, because string concatenation calls `toString` either way. A null there still prints "null", as before.

A test should build the get and set round-timer packets, and one bound packet, with fixed MACs and bodies. It should then assert that `getBytes()` and the checksum are byte-for-byte identical to packets built with the literal 0xFF type and "D5AC" check code. It should also assert that the type constant equals both `(byte) 0xFF` and `(byte) -1`.